In the view-binding class for the edit-profile screen, the field that keeps the save button for unbinding has an opaque hex-style name. Readers cannot tell which view it refers to. It should get a name that identifies the save button, matching the other screens' binding classes.

EditProfileFragment_ViewBinding looks up the R.id.bt_save view and assigns it to target.btSave. It also stores that view in a private View field called view7f090036. The constructor puts a DebouncingOnClickListener on it that calls save, and unbind clears the listener through this field before nulling it. The field's only job is to let unbind reach the button again. Its name is an unclear hex-looking string, which says nothing about which button it holds. The comment above it has to explain that.

I'm renaming it btSaveView. That follows the button's id and matches the names I'm using in the other binding classes: btCancelView, btLoginView, btQrcodeView, btGDPRView. I could drop the field and use target.btSave in unbind instead, but unbind nulls target.btSave before it clears the listener. So the separate reference is still needed. The field declaration, the assignment in the constructor, and both uses in unbind must all change together. Behaviour stays the same, so the check is that the class compiles and that unbind still removes the click listener.